The main home fragment has picked up small readability problems that make the click and startup code harder to follow than it should be. Intents are named intent1 and intent2, which says nothing about where they lead. The dial action is written as a raw string instead of the platform constant. A local variable is capitalised like a type. A String gets a redundant toString() call, and an expression is wrapped in extra parentheses. The goal is a tidier fragment that reads clearly, with behaviour unchanged: the same screens open, with the same extras, and cached login data loads as before.

In the menu click handler of MainFragMent, case 3 builds an Intent called intent1 that opens AllWebViewActivity with the shop tip and URL. Case 6 builds intent2, which opens RecommendActivity with the find tip. Case 5 creates the dial Intent from the literal "android.intent.action.DIAL". The banner click listener wraps the lookup of banner.get(postion % mImageUrl.size()).url in two redundant pairs of parentheses. During setup, the cached login JSON is read into a local named LoginData, and toString() is called on the value getString returns, which is probably already a String.

None of this is a bug. The names just make the code harder to read. intent1 and intent2 give no hint of their destination, and an upper-case local looks like a class name or a constant. The string literal duplicates something the platform already provides as Intent.ACTION_DIAL, which has exactly that value. I plan to rename the intents to shopIntent and recommendIntent, rename the local to loginData, switch to the constant, and drop the extra parentheses and the toString() call. I will not restructure the switch or extract helpers. This pass is about readability, so the diff should stay small and easy to check as behaviour-neutral.

The toString() removal is the one point that needs thought. If getString can ever return null, the old code would have failed right there. Without the call, a null value goes straight to TextUtils.isEmpty, which treats null as empty, so the cache branch is simply skipped. For a non-null String the result is identical. I still want to confirm the return type of the SpUtil getString method, because the removal only compiles if it is declared as String.

The same kind of cleanup fits the sibling fragments, and I will do them alongside. PersonFragment has intent1 and i_fullscreen, which become intent and settingIntent. CallFragMent has the same redundant toString() on LoginData, plus a throwaway serviceString variable used for the download service lookup, and a getNum flag named isChange that actually means "skip the next character", so it becomes skipNext. ContactFragment has a stray unary plus in getPositionForSection(+nextSection), ContactInfo locals named contacts and mContacts, and toString() calls on a filter string. These renames do not cross method boundaries, so no callers elsewhere need to change.

A test should check that behaviour has not moved. Clicking a banner should still send the url of the banner at postion modulo the image count. Menu items 3, 5 and 6 should still launch the same components with the same url_title and url_key extras, and the dial intent's action should equal Intent.ACTION_DIAL. With cached LoginData present, setData should run and the application should hold the parsed object. With no cache, or an empty one, that branch should be skipped.